When the daily alarm fires while the quotes table is empty, no notification is shown, which is fine. But the daily alarm is also never set again, so daily quotes stop for good, even after quotes are added later. The alarm should keep re-arming every day whether or not a quote was found.

In AlarmReceiver, the daily branch runs on a single-thread executor and fetches QuoteRepository's randomQuote. Everything then sits inside quote?.apply, including the call to NotificationUtils.scheduleAlarm(dailyAction, context). A null quote therefore skips both the service start and the rescheduling. Because the alarm is rescheduled each time it fires, one empty-table run drops it permanently. I will keep the null guard around building the intent and calling startService, and move the scheduleAlarm call out of the apply block so it still runs on the executor after the quote check. I considered scheduling before the lookup, but placing it after is the smaller change and keeps the rescheduling on the same thread.

The comment above the block also needs updating to say the alarm re-arms either way. The other branch, the one that never reschedules, stays as it is. The existing empty-table test should keep its checks that nothing crashes and no service starts. It should also assert that exactly one alarm is scheduled afterwards and that its intent action is dailyAction.